Every RecyclerView adapter in the app names its backing list `productModelList`, even when it holds prescriptions, medicines, lab tests, specialities or appointments. That name misleads anyone reading the code. Each adapter's list, and its constructor and setter parameters, should be named for what it actually holds. Behaviour stays as it is.

PrescriptionAdapter holds an `ArrayList<MainPrescription>`, yet the field and the constructor parameter are both called `productModelList`. That name looks copied from another adapter. It has nothing to do with prescriptions and gets in the way of reading onBindViewHolder and getItemCount. I'll rename it to `prescriptionList` in the field, the constructor parameter, the assignment, and the two places it is read. The field stays final, and it still holds a reference to the caller's list, not a copy. I'm not adding a type-neutral name or a shared base class. A name that states the content is enough, and it matches how I'm handling the sibling adapters.

The same cleanup applies to MedicinelistAdapter, MedicineReviewlistAdapter, LabTestlistAdapter, SpecialistAdapter, CommunicationAdapter and ApprovedAppointmentAdapterNoFilter. The `addRecord` methods also carry a stray `sleeptipsModelArrayList` parameter, which needs the same fix. In those setters the parameter will shadow the field, so `this.` must stay on the assignment. The rename is purely internal and keeps the constructor signatures' types, so callers shouldn't need changes. Still, I'll grep for any leftover `productModelList` references. A test would only need to confirm that item count and binding still follow the passed list.